The goods-source selection screen keeps the currently picked goods id in an activity field called `names`, and the adapter uses a local called `hasGoodsId`. Neither name says what the value is. This makes the single-selection logic hard to follow across the activity, adapter, row click listener and grab task. Rename things so they read clearly, with no change in behaviour.

`names` on the activity is an `ArrayList<String>` that holds at most one goods id, the row the user has ticked. The adapter checks it to restore the checkbox and enable `becomeOrderImage`. `GoodsSourceRowClickListener` clears it and refills it. `GrabGoodsSourceTask` parses its first element into the `goodsId` request field. I'm renaming it `selectedGoodsIds` and renaming the adapter local `hasGoodsId` to `goodsId`. I'm keeping it a list rather than turning it into a single nullable id. A single nullable id would be simpler to reason about, but the callers rely on size, contains, clear, add and get(0), so switching would be more than a rename. While I'm in the adapter, the `(int)` cast on `position` in the listener construction looks redundant, so I'm dropping it. I'll confirm the parameter type before I do. In the activity, the `stateDialog2`/`typeDialog2` parameters become `dialog`.

Every reference has to move together or the build breaks. That covers the activity field and its initialisation, the adapter, the row click listener and the grab task. Behaviour should be identical. A test should still pin down that tapping a row checks it and enables the order button, that tapping it again clears it, that tapping another row replaces the selection, and that the grab request sends the selected id.